The process-lifecycle handling in TaskRunner's case 5 is hard to follow because the class it works with is called k0_2 and its fields are bare letters. Nobody can tell at a glance which field records that a pause was dispatched or which object receives lifecycle events. I want the class named for what it is and those two fields given meaningful names, without changing behaviour.

In case 5, TaskRunner casts its target to k0_2 and also reads the static k0_2.i. If the counter b is 0, it sets c to true and sends ON_PAUSE through f. If a is 0 and c is set, it sends ON_STOP through f, sets d and returns. From this use, the class is clearly the process-wide lifecycle owner. c is the flag meaning "pause already sent," and f is the registry that dispatches events. I'll rename the class to ProcessLifecycleOwner, c to pauseSent and f to registry. Those names describe exactly what the code does here, and the control flow stays as it is.

I'm leaving a, b, d and i alone for now. I'm less sure of their exact meaning, and renaming on a guess would mislead more than it helps. This is a rename across files, so the class declaration, its import and every other reference to c and f elsewhere probably need updating in step, or the build breaks. A quick check afterwards should confirm the event order is unchanged: ON_PAUSE fires when b is 0, and ON_STOP fires only after a pause has been recorded.